The map listener on the spot screen is still written against an in-house map layer with unclear names, such as `MapController`, and calls like `f().a(false)` or `b()`. It no longer fits the spot activity, which now passes the standard Google Maps camera listeners. The listener should use the Google Maps SDK directly and keep its current behaviour: the same UI settings, camera listeners, map style, padding, starting camera, car marker and camera moves. That way the spot screen builds and behaves as before, and the map code can be read and maintained.

Today `SpotActivityMapListener` keeps a `MapController` and three listeners typed as `MapController.MapInfoWindowListener`, `MapLongPressListener` and `MapCameraListener`. In `onMapReady` it makes a chain of one-letter calls on `f()` and on the map itself. Those calls are meant to switch off the default map UI, attach the three camera listeners, load the raw style, enable the my-location layer, move the camera to a fixed point over Germany and set padding. The names say almost nothing about what each call does, so the file is hard to check. The spot activity is moving to `GoogleMap.OnCameraMoveListener`, `OnCameraIdleListener` and `OnCameraMoveStartedListener`, and it already calls `mapListener.getGoogleMap().getCameraPosition()`. So this listener has to expose and accept the same SDK types, or the two no longer fit together.

My plan is a straight move to `com.google.android.gms.maps`: `GoogleMap`, `CameraUpdate`, `CameraUpdateFactory`, `OnMapReadyCallback`, `Polyline` and `BitmapDescriptorFactory`. I could keep a thin adapter around the old layer, but the geofence overview screen is going through the same move. Two map abstractions would only keep the confusion. The constructor, the fields and `getGoogleMap()` switch to the SDK types, and the setter calls become `setOnCameraMoveListener`, `setOnCameraIdleListener` and `setOnCameraMoveStartedListener`.

The six UI-settings calls need care, because I have to say explicitly what each one turns off. My reading is that the screen wants all the stock controls gone: the my-location button, compass, rotate gestures, tilt gestures, zoom controls and map toolbar, each set to false through `getUiSettings()`. `setMapStyle` replaces the style call, and it keeps the boolean result so a failed style load is still only logged. `setMyLocationEnabled(true)` stays inside the existing try/catch for `SecurityException`. That way a missing permission still does not stop the camera setup. The initial move becomes `moveCamera(newLatLngZoom(zoomCoord, 5.5f))`. The padding call becomes `setPadding`, with the same dp-to-pixel conversions for 20 and 170.

In the car-position update, `clear()` replaces the clear call. The marker is built with `draggable(false)` and `icon(fromResource(spottheft_smart_pin))` instead of writing fields on the options object. The marker is added with `addMarker`, and the camera animates with `animateCamera(newLatLngZoom(latLng, 17))`. The existing null checks on `getGeoPosCar()`, latitude and longitude stay, so with missing coordinates the map is still cleared but gets no marker and no camera move. The coordinate getters are probably boxed, given the null checks. I add explicit `(double)` casts where a `LatLng` is built, so unboxing into the SDK constructor is unambiguous. This applies in the update, in `animateToMidPoint` and in `createRoute`. In `animateToMidPoint`, the bounds update becomes `newLatLngBounds(bounds, 300)` with `animateCamera`, still only in portrait orientation.

Other pieces move with this. `SpotActivity` needs its listener fields retyped to the `GoogleMap` interfaces. It also needs its popup-menu, broadcast and notification helpers switched to the AndroidX equivalents. The geofence overview screen needs the same kind of migration, including `getMapAsync`. Any other caller of `getGoogleMap()` probably still expects `MapController` and needs a look.

A test should pin down what `onMapReady` does with a mocked `GoogleMap`:
- all six UI settings are disabled;
- the three listeners passed to the constructor are the ones registered;
- the camera moves to 51.0454991, 10.190687 at zoom 5.5;
- the padding uses the converted 20 and 170 dp values;
- a `SecurityException` from enabling my-location does not stop the later calls.

For the position update, it should check that the map is cleared, that a non-draggable marker with the smart pin is added, and that the camera animates to zoom 17 when both coordinates are present. With either coordinate null, it should check that no marker is added and the camera does not move.